In EditImageActivity, the Yes/No buttons of the "set wallpaper" and "permission" dialogs get their labels from string resources that belong to the ads-handler library (app.pnd.adshandler) instead of from the app itself. These dialog labels shouldn't depend on a third-party library's resource classes. That coupling is fragile: if the library is removed, replaced or renames those strings, the screen breaks or shows the wrong text. The dialogs should use the app's own yes and no strings.

Today the two AlertDialog builders in EditImageActivity, the wallpaper confirmation and the wait-for-permission prompt, call getString on app.pnd.adshandler.R.string.yes and app.pnd.adshandler.R.string.no. Everything else in those dialogs, such as the title and message, already comes from the app's own R. So the buttons are the only spot in this file tied to the ads library's generated R class. It probably compiles only because resource merging exposes the library's strings under its package. The fix is to point all four button labels at R.string.yes and R.string.no. The click listeners stay as they are. The wallpaper dialog still cancels on No, and the permission dialog still goes through its Yes handler with request code 12345.

This needs the app module to actually define yes and no. If only the library defines them, the merged R may still resolve them today, but the point is to own them locally, so I need to check for both entries in the app's strings, and in every translated values folder the library may have covered. The same cleanup happens elsewhere with az.plainpie, butterknife and com.appnext references for app_name, colorAccent and view ids, so this file is one piece of a wider sweep. A test should pin down that each dialog's positive and negative buttons show the app's yes and no text.